The video adapters check the Android version with bare numbers, 21 and 16, when choosing how to animate the jump to the player screen. A reader has to remember what those numbers mean. The checks should read as named Android releases, so the intent is plain and the code is consistent across adapters, with no change in behaviour.

In CategoryPlaylistAdapter's click handler, the code compares Build.VERSION.SDK_INT against literal 21 to use a shared-element scene transition of the thumbnail and name. Otherwise it compares against literal 16 to use the thumbnail scale-up animation built from the drawing cache. The comments already explain these as API levels, but the numbers themselves carry no meaning. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Their values are 21 and 16, so both comparisons and the fallthrough for older versions stay exactly the same.

SavedVideoListAdapter, PlaylistRowAdapter and CategoryContentListingAdapter use the same two-tier pattern with the same literals. I am updating them together so no adapter is left with magic numbers. I could instead pull the branching into a shared helper, but that is a larger refactor than this readability fix needs. Since behaviour is unchanged, there is no new logic for a test to pin down. At most, a check that each tier still launches on API 21 and API 16 would confirm it.